The DAO and database access code is cluttered with explicit casts on values that already have the right type, such as the `database` field cast to `RoomDatabase`. They add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In this view model, both the speaker-id lookup and the group-count query read `speakerDao.database` and `speakerDao2.database`. Each one is cast to `RoomDatabase` before `assertNotSuspendingTransaction` and `query` are called on it. The local variables are already typed `RoomDatabase`. If the `database` field is declared as `RoomDatabase` or a subtype, which I take to be so, the cast does nothing at runtime and only makes the reader wonder whether a narrowing is going on. Dropping the cast keeps the bytecode behaviour the same, and the assignment still compiles because the field type fits.

The same pattern turns up across the other database helpers. `builder.build()` results are cast to `AppDatabase`, `dao.database` to `RoomDatabase`, entity adapters to `TtsEntityInsertAdapter`, and statements to `TtsQueryStatement`. Those should be cleaned up together so the style stays consistent. I keep the casts that actually narrow, like `(DaoImpl) database.engineDao()`. Since behaviour is unchanged, a clean compile plus the existing query paths returning the same ids and counts is enough of a check.